When a downloaded segment's temporary file cannot be renamed to its final name, the segment manager only marks the segment as failed and stops. No error is reported, and the task can hang without moving forward. A failed rename should be handled the same way as a failed download, so the usual error handling applies.

Right now onDownloadCompleted takes the segment out of mDownloaders and downloadingSegs and closes its output. Then, if renameTo fails, it sets STATUS_ERROR and returns while still inside the lock. Nothing tells the error path, so any retry or failure reporting that onError does never runs. The segment has also been removed from the bookkeeping maps, so probably nothing will pick it up again. I want the rename failure to go through onError(downloader, ...) with its own code, -21026, and the message "rename failed".

For that to work, onError probably finds the segment with segmentOf(downloader), so the downloader must still be registered. That is why the removals from mDownloaders and downloadingSegs should happen only once the rename has succeeded. The same goes for setting STATUS_CACHED, recording mSize, adding to mDownloadedSize when mIndex >= 0, and working out isAllCached. I call onError after leaving the synchronized block, which avoids re-entering the lock. I still need to check whether onError closing the output again causes trouble, since the output stream has already been removed and closed. A test should make the rename fail and confirm that the error path runs, that mDownloadedSize and the cached count stay unchanged, and that the progress update is skipped.